The app sets up the cast framework without first checking that Google Play services are usable on the device, and the framework needs them. We need a simple yes/no check, with the result logged, so that cast setup can be skipped on devices without working Play services.

Today the utility class f_2 holds small context helpers such as A, which returns smallestScreenWidthDp, but nothing tells a caller whether Play services are present. Cast code probably calls into the framework anyway and can fail on devices without Play services, or with them outdated or disabled. I'll add a static helper next to A that takes a Context and a log tag. It asks GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable and returns true only when the status equals ConnectionResult.SUCCESS. It logs the raw status code under the caller's tag, so each cast call site can see why it was turned down.

Any status other than SUCCESS counts as unavailable, including SERVICE_VERSION_UPDATE_REQUIRED. I won't show an error dialog here. Surfacing a resolution is a separate choice for the caller. The call sites that start the cast context still need to check this helper first. A test should pin down that SUCCESS gives true and every other code gives false.